Importing auth manager settings restores only the client applications. The main settings in the import (system ID, public key, private key) are dropped, and the existing ones stay in place. A restore from an export should bring back the main settings as well, in the same transaction as the clients.

Right now the import method in AuthManagerExternalService turns the external client list into domain objects. It then runs one transactionOperations.executeWithoutResult that only calls clientRepository.save for each client. externalSettings.getMainSettings() is never read, so the imported system identity and key pair never reach the settings table. With an empty client list, the transaction commits and saves nothing. SettingsRepository, as it stands, can only insert a generated row on first load. So it needs a save that updates row 1 and inserts when no row exists, and the load path can reuse it.

I'll convert the main settings with Settings.of before the transaction starts, as the clients already are. A malformed key or ID then fails before any write. Inside the transaction I save the settings and then the clients, so a failure on any save rolls back all of them. An empty client list now saves the main settings alone. The test should import settings that differ from the current ones, check that getSettings returns the new system ID and private key and that the imported client's credentials verify, and then restore the original main settings.